The opening date read from characters 20–27 of the first CSI line is handled too quietly today. An unparsable value becomes null. An impossible date such as month 13 or day 32 rolls forward into a different real date. Both cases should be reported as a syntax error instead of being passed on as wrong or missing data.

In CSILine1 the date comes from `linha.substring(20, 28)` and is parsed with a plain `SimpleDateFormat("yyyyMMdd")`. That formatter is lenient, so "20231340" is accepted and turned into some later date. A `ParseException` is caught and turned into `date = null`. The caller never learns the field was bad. The comment says parse already maps a `NumberFormatException` to `SyntaxError(1, 3)`, so I throw that from here rather than adding a new error path. I also switch off leniency.

Leniency alone is not enough, because `parse` can accept a prefix or odd digit forms. So I format the parsed date back and require it to match the eight characters exactly. `ParserInputCSI` has the same parsing of the same field and needs the same fix. Its catch turns this into a SyntaxError too. Tests should cover a valid date, month 13, day 32, February 29 in a non-leap year, non-numeric text and blanks. The valid date must come back unchanged, and each of the others must give the syntax error rather than null or a shifted date.